The step-screen and result-screen tests only check that the preview image is 64 pixels wide. Any bitmap of that size passes, including a placeholder or another entry's picture, so the tests cannot tell whether the screen shows the image that belongs to the entry that was opened. I want these tests to confirm that the preview really is the asset image for the selected entry. The loop that waits for the Next button in the phase runner also gives up fairly early, and it should allow more time before failing.

Today the step test opens each step activity and checks the title text. It then checks the preview ImageView only by asserting that its BitmapDrawable has width 64. The result-screen test does the same after chaining through the steps with nextStep. A width check says almost nothing about content. A blank bitmap, a stock fallback or the wrong entry's image all satisfy it, so a regression in how the screen picks its image would go unnoticed. The intent that opens each screen carries two string extras, "yabvpci2" and "Mc7yxarhdcww", and the asset file name is built from them under an images/ folder with a fixed prefix and a .jpg suffix. The test can derive the expected image from the same intent.

I'll add a small static helper to ScreensTest. It takes the Intent, builds that asset name, opens it through RuntimeEnvironment's application assets, decodes it with BitmapFactory, and returns the pixel at (8, 8). The stream goes in try-with-resources, and the helper declares IOException so a missing asset fails the test with a clear error. I'm comparing a single pixel, not whole bitmaps. The screen may scale the image or keep its own copy, and a full equality check would depend on decode options I don't want to pin down. A pixel near the corner is cheap and survives that, and different entries' images probably differ there. If two entries happen to share a colour at (8, 8), the check gets weaker but does not break. Comparing against the decoded asset is also better than hard-coding colours per entry, because it follows whatever assets ship.

In the step test, the width assertion becomes a comparison between entryColour(intent) and the preview bitmap's pixel at (8, 8). In the result test the final intent is currently passed straight into open(). I need to keep it in a variable so the same intent can feed the helper, so I'll assign the last nextStep result to intent and then open it. That needs imports for BitmapFactory, IOException and InputStream.

runPhases polls with a 1 ms sleep and idles the main looper until Next becomes visible, capped at 5000 iterations. Now that the screens probably decode real asset images, the phases may take longer under Robolectric, so I'll raise the cap to 20000. The loop still exits as soon as Next shows, so passing runs don't get slower. Only the time a hanging run takes to fail grows. The assertions after the loop still catch a Next that never appears.

The tests should pin down that each step screen and the final result screen show the pixel colour of the asset named by their opening intent's extras. The result screen's back action should still register one StartAppAd back press and finish the activity, and I leave those checks as they are.